The case-item list inside the update-stock dialog no longer lines up with the Kotlin versions of the case row view and the list's delegate interface, so this part of the module does not build. Case tracking should compile again and keep passing the ratio picked on the number pad to the host.

Right now each case row is wired with `caseView.setDelegate(this)`. `onAmountEnter` hands its `Int` amount straight to `delegate?.clickToSelectRatio`. `MPCaseItemView` probably now exposes `delegate` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as `setDelegate`, so I assign the property instead. The ratio parameter of `clickToSelectRatio` is probably a `Double`, and Kotlin never widens `Int` to `Double` on its own. I could change the interface to take `Int`, but `MPUpdateStockDialogView` and any other implementers would then have to change too. Converting with `amount.toDouble()` at the call site keeps the delegate contract as it is, and that conversion loses nothing for an `Int`.

The guard that needs both `model` and `delegate` to be non-null stays. The pad remains `MPAmountPadType.NUMBER`. The interface now makes `clickToUnmapItems` take a nullable `CBItem`, so its call sites and implementers still need a look. A test should check two things: entering 6 on the pad reaches the delegate as 6.0 together with the row model, and every case row built from the data reports back to this list view.